In DSEOperation, the code that builds format objects from referenced tags and turns step attributes into DataFields uses meaningless local variable names (`tagflipc`, `ddd`). The step-attribute block also appears twice, nearly identical, in two separate places. Anyone reading or maintaining the externalization logic has to work out what these locals hold. I want the locals renamed to describe their contents, such as the format definition tag and the per-attribute field. Behaviour must stay exactly the same.

In the format-resolution path, when `aFormatTag` is found, the code takes the first element of `getSubTags()` into a local called `tagflipc`. It passes that to `FormatElement.getExternalizer().convertTagToObject`, then names the resulting object after the refId. The comment above already says this sub-tag is the format definition. Separately, inside two attribute loops, every attribute other than the name attribute becomes a new `DataField` called `ddd`. Its name is mapped as follows: `onTrue` becomes `on0Do`, `onFalse` becomes `on1Do`, and anything else keeps the attribute's own name. Its value is copied over, and it is added to `kc`. The names `tagflipc` and `ddd` give no hint of any of this, so readers have to reverse-engineer the intent.

I'll rename `tagflipc` to `formatDefinitionTag` so it matches the existing comment. I'll rename `ddd` to `attributeField`, since it is the DataField built from one attribute and is distinct from `df2`, the name field. This is a pure rename. Every condition, string literal, cast and call stays as it is. Both copies of the attribute loop, the one near line 993 and the one near line 1177, get the same name so they read consistently. The obvious alternative is to pull the duplicated loop into a shared helper, which the repetition invites. I'm holding that back because the two loops sit at different nesting depths and may depend on surrounding state. Extracting them deserves its own change and its own review.

All the renamed locals are block-scoped, so nothing outside this file is affected. I need to confirm that `formatDefinitionTag` and `attributeField` don't shadow an existing variable in their enclosing scopes. A test would pin down the current output: an externalized step with `onTrue`/`onFalse` attributes should still yield `on0Do`/`on1Do` fields, and a referenced format should still resolve with the refId as its name.